The hotel list code uses helper classes with numbered names, HotelListAdapter2 and PopupDismissListener2. These names say nothing about what the classes do or which screen they belong to. That makes the hotel list fragment hard to read and maintain. The classes should have descriptive names tied to the hotel result list, with no change in behaviour.

HotelListFragment builds its list adapter from HotelListAdapter2 and keeps it in a field of that type. When it shows the sort popup, it attaches a PopupDismissListener2 to the window. Both are package-private final classes with meaningless "2" suffixes. The adapter binds fragment.hotels into rows through a view holder. The listener only passes the dismissal on to the activity. I want names that carry this meaning, so I'm renaming the adapter to HotelResultListAdapter and the listener to HotelListPopupDismissListener. The class files move to match the new names.

This is a pure rename. Constructors, fields and logic stay as they are. In the fragment, only the constructor call, the adapter field type and the listener instantiation change. HotelListViewHolder stores and accepts the adapter type, so it has to switch too. Since the classes are package-private, other references should be limited to this package, but I still need to search for any remaining uses of the old names. A compile of the module is the real check, plus a quick run to confirm the list populates and the sort popup still dismisses normally.